The Java classes that work with Kotlin lambdas import Unit, Function1 and Intrinsics from project-local packages, and those package names vary from file to file. ViewUtils also lives under several different package names. The code should use the real Kotlin runtime types and one consistent ViewUtils location so it compiles and interoperates with Kotlin callers.

This file, like one of its siblings, takes Unit from com.selrabex.fotoaikeyboard.core, Function1 from .functions and Intrinsics from .internal. Other files use .base, .jvm, .runtime, .stdlib or .jvminternal for the same types. A class implementing a project-local Function1 is not a kotlin.jvm.functions.Function1, so a Kotlin caller expecting a (T) -> Unit lambda probably cannot receive these adapters and callbacks. I could consolidate the local copies into a single project package. Pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is better, because those are what Kotlin code actually passes and expects. I am leaving LambdaBase where it is for now.

ViewUtils moves to com.selrabex.fotoaikeyboard.extensions in every file that uses it. The other files need the same import updates, and some of them also need their @Override comments and a few renamed helper calls adjusted. I still need to check that LambdaBase stays compatible with the Kotlin Function1. The main thing to verify is a clean build, plus one callback invoked from Kotlin returning Unit.INSTANCE.